The LeanCloud user wrapper does not build against the libraries the app really ships with. Its imports point at placeholder types in app.shared instead of the real RxJava 2, Retrofit 2 and fastjson converter classes. The third-party login and account-binding paths also read fields from OauthUserInfo that do not match the names that class carries. The file should compile against the real dependencies, and login, binding and the mobile-code request should keep sending the same auth data to LeanCloud, so that existing linked accounts keep working.

Right now LeanCloudUser imports Consumer, Observable, Disposable, Retrofit and two factories (JsonConverterFactory, RxCallAdapterFactory) from app.shared, plus an Observer from a bare `shared` package. The LeanCloud SDK hands back real io.reactivex types from calls like loginWithAuthData and associateWithAuthData, and the Retrofit builder is plain retrofit2. So these imports cannot line up with what the SDK and OkHttp stack give us. The fix is to import the real classes: io.reactivex.Observable, Observer, functions.Consumer and disposables.Disposable, retrofit2.Retrofit, RxJava2CallAdapterFactory and the fastjson FastJsonConverterFactory. The file already depends on com.alibaba.fastjson.JSONObject, so the fastjson converter fits with the serializer used elsewhere. I would rather not keep thin app.shared wrappers around. Sibling code such as LeanCloudHelper and PushTokenManager is moving to the same io.reactivex imports, and mixing the two would keep type mismatches alive at every subscribe site.

I build a Retrofit instance in two places, the UserApi call near the top and the requestMobileCode path. Both need the same converter and call-adapter pair. If either keeps the old names, that path breaks on its own while the other looks fine. StorageClient.wrapObservable expects an RxJava 2 Observable from userApi. So RxJava2CallAdapterFactory, not a 1.x or 3.x adapter, is the one that matches.

The second problem is in loginWithThirdParty and bindThirdParty. Both read info.uid, info.accessToken, info.nickname, info.headImgUrl, info.platform and info.unionIdPlatform. As I read OauthUserInfo, its fields are openId, oauthToken, name, iconUrl, platformName and appName; I still need to confirm that against the class. The map keys sent to LeanCloud stay the same: uid, access_token, nickname, headimgurl and the rest. Only the source of each value changes. That matters because the server matches existing auth data by those keys. The two methods build the same map, so I have to keep them in step. The login callback also seeds the avatar and nickname when the user has none, and it must read iconUrl and name the same way.

The riskiest mapping is the platform string. Today it is "getaway_" + info.platform, and it becomes "getaway_" + info.platformName. If platformName yields a different spelling or case than before, every earlier linked account would look unlinked, and a login would create a new user. I need to check what values platformName actually holds. The unionIdPlatform argument also changes from info.unionIdPlatform to info.appName. It is worth checking that appName carries the value LeanCloud expects for union-id grouping, and that it is not just a display name. expiresIn, refreshToken, gender, province, city, country and unionId keep their names.

Other callers outside this file seem to be moving to getCurrentLoginUser and getJoinedRoomIdList. Neither appears in these methods, so I only need to make sure nothing here conflicts with them. The remaining io.reactivex imports should cover every subscribe and ObserverBuilder call in the file.

Tests should pin down three things. First, the authData map for a sample OauthUserInfo holds openId under "uid", oauthToken under "access_token", name under "nickname" and iconUrl under "headimgurl". Second, the platform argument is exactly "getaway_" plus platformName. Third, appName reaches the union-id platform slot. A test of the avatar fallback should check that a user with an empty avatar gets iconUrl and name. A plain compile of the module against the real dependencies is the first gate.